The Breez Edge unit's schedules and comfy templates cannot be driven end to end from the app's start the way the hub already is. Schedules need a working add and edit path, and the current test fixture has to be usable by other tests. The unit registered there also needs a time zone so schedule flows behave like a real device.

EdgeUnitTest has a private hub() helper. It signs in a fresh SignedInHome and posts the edge device with its MAC, name, type version and firmware. It then starts HomeActivity and opens the unit's hub from its row. The schedule tab currently hides its add group and opens nothing on tap. So a test for a new schedule has no way in, and ScheduleFragment needs to open ScheduleEditFragment3 for row clicks and for the add buttons. I want a separate EdgeSchedulesTest that reuses the same setup instead of copying it. The simplest route is to drop private from hub() so a sibling test in the package can hold an EdgeUnitTest and call it. It also needs access to account, EDGE_MAC and the find/tapRow helpers, which I still need to check are visible.

The registered device body has no time zone. Schedule and comfy screens probably read the unit's zone when building what they send, so I'm adding deviceTimeZoneName "UTC" and deviceTimeZone "+00:00". That keeps the data deterministic. The tests should pin down that saving a new custom schedule publishes over MQTT with SchRec1 and "SchCount":"1" to the edge MAC. They should also pin down that raising the Comfy template's upper limit sends "Comfy,20,27,".